In the chat image preview fragment, the subscription that re-enables the image menu after a document download is tied to the fragment's lifecycle. It does this through an opaque helper, `b_2.a`, whose meaning is unclear. It should use the readable RxLifecycle Kotlin API like the rest of the app, so the code is maintainable and behaves the same.

Right now, after calling `documentProvider.download(doc)`, the fragment wraps `documentProvider.documentUpdates()` in `b_2.a(..., this)`. That ties the observable to the fragment's lifecycle. Then `takeFirst` matches the update whose id equals `document?.id`, and the menu group `chat_image_menu_group` is enabled again. The helper name tells a reader nothing.

Other screens are moving the same call to RxLifecycle: the keyboard view, the reset fragment, the profile fragment and the share activity. So here I switch to the `bindToLifecycle` extension from `com.trello.rxlifecycle.kotlin` and drop the `com.f.a.c.b_2` import. Since this is Kotlin, I chain `.bindToLifecycle(this)` as an extension call rather than the static `RxlifecycleKt` form the Java callers use. I probably need to confirm that the fragment can act as a lifecycle provider for the extension to accept `this`. Otherwise the call may not compile.

Behaviour should stay the same. Only the first matching update enables the menu, and the subscription ends once the lifecycle does. A test should check that a matching update enables the group exactly once and that a non-matching id does not.